ModelClickHandler, the click listener behind the menu button on a downloaded-media row, still stores its controller and media as plain Object fields. Their comments describe datatransport and Media3 roles that no longer exist. The handler should hold its real types, so misuse fails at compile time and readers are not misled.

ModelClickHandler now only implements OnModelClickListener for the downloaded list. Its onClick casts controller to DownloadedMediasEpoxyController and media to Media before calling the static DownloadedMediasEpoxyController.onItemClick. The Object fields and their comments describe execute and Uploader or TransportContext roles that this class no longer plays. Because of that, the constructor accepts anything, and a wrong argument surfaces only as a ClassCastException when the user clicks. The class comment still talks about cut batch-loader and listener-event roles, which is noise.

I am typing the fields and the constructor parameters as DownloadedMediasEpoxyController and Media and dropping the casts in onClick. The casts on model and view stay, because the Epoxy interface fixes those parameter types. The role comments go, and the class comment shrinks to one line. Every caller that constructs the handler needs a look to confirm it passes a controller and a Media; it probably already does, since onClick would otherwise fail. A compile of the controller that builds these handlers is the main check. A test could click a row's menu button and assert that onItemClick receives the same controller and media.